Check-out triggers are named MANUAL, MANUAL_ASSISTED and MANUAL_FALLBACK, which blurs how a check-in actually ended. Each trigger should name the real action (check-out button, fallback swipe, assisted check-out, deactivation), so the recorded reason for ending a check-in is unambiguous.

Today the dashboard view model's onCheckOutTapped passes CheckOutTrigger.MANUAL to onEventHandled. When the user presses the right button of the assisted check-out message box, it passes MANUAL_ASSISTED. Since "manual" covers the button, the swipe and the assisted flow alike, the trigger says little about what the user actually did. The trigger enum is being redefined with CHECK_OUT_BUTTON, CHECK_OUT_SWIPE, CHECK_OUT_ASSISTED and DEACTIVATION, and the old constants disappear. Every call site therefore has to move or it will stop compiling. In this view model that means the tap handler becomes CHECK_OUT_BUTTON and the message-box right button becomes CHECK_OUT_ASSISTED.

The left-button path still calls xiXoService.requestAssistedCheckOut and stays as it is. The fragment's starting actions also move, with assisted mapping to CHECK_OUT_ASSISTED and fallback mapping to CHECK_OUT_SWIPE. StartedState maps each trigger to an action name, so that mapping probably needs a look to confirm it covers the new constants. A test should pin down that tapping check-out emits CHECK_OUT_BUTTON and that the right message-box button emits CHECK_OUT_ASSISTED.